The tick procedures that spawn heavy-smoke particles cast the registry result to SimpleParticleType even though the registry object already has a usable type. These redundant casts and the imports that exist only for them clutter the code and trigger compiler warnings. Remove them without changing particle behaviour.

In the surprise stalker's tick procedure, a queued task sets the entity's motion from its yaw. On a ServerLevel it then calls m_8767_ with PelvoNorModParticleTypes.HEAVY_SMOKES.get(), wrapped in an explicit (SimpleParticleType) cast, and passes count 1 and spread/speed 0.1. The registry object probably already yields a type that m_8767_ accepts, so the cast does nothing except force the SimpleParticleType import. I'm removing the cast and the import. The position, count, offsets and speed stay exactly the same.

The same cast appears in the still, nightmare and mimic stalker procedures, in ClimbingProcedure, and for OBSESS_BLOOD in EntityKilledProcedure. There are also matching redundant casts to SoundEvent, EntityType and Entity, so I'm cleaning those the same way and dropping the imports they leave unused. I'm not adding any helper, because that would only move the call somewhere else. A successful compile is the main check. A quick in-game test should confirm that smoke still appears where the surprise entity is and that its texture still switches to "obsessed_humanoid".